When a network request fails without an error message, for example because the connection is cut off, parts of the app misbehave. In MainActivity the failure path passes the null message straight to Toast.makeText. The same failure shape probably leaves loading dialogs stuck in other screens. A user who left a test unfinished should be able to reopen the app on a bad connection. Resuming or submitting that kept test must not leave a spinner up, must not open another screen, and must not lose or submit their answers.

MainActivity's failure callbacks currently call Toast.makeText with t.getMessage() directly, while the log line beside them already wraps it in String.valueOf. A cut-off connection gives a Throwable whose message is null. That null reaches the toast call in a path that has just dismissed progDialog, which is probably enough to break the callback. I'll wrap those toast messages in String.valueOf. I'll also fix snackbarNoInternet, which passes Toast.LENGTH_SHORT to Snackbar.make, to use Snackbar.LENGTH_SHORT. Other screens (My Packages, Dashboard, internal exams, take test, resume) probably have similar handlers, and each needs a look so its wait ends.

For this resume test class I want a test that pins down the kept-test flow. It answers one question, expires the attempts, and makes every request fail with CUT_OFF. On reopening the app, the latest dialog must not be left showing. Then the test restores the served base URL long enough to get the resume confirmation, cuts the connection again, and taps yes. Afterwards it asserts that no dialog is showing, no activity was started, and the stored attempt is still not submitted. It also asserts that keptRows() is still 3. Swapping RetroFitEngine.baseUrl lets the test fail exactly the submit request and not the lookup that shows the prompt.